On Android 12 and newer, GPS status tracking during recording no longer works. The system refuses the old GPS status listener, so the tracker never hears when GNSS starts or stops. The logic that reacts to those events, including the delayed notification to the user, is left without input. GPS start and stop events should reach the tracker again on current Android versions. Older devices must keep working as they do now.

Right now the tracker registers itself with addGpsStatusListener on the LocationManager, right after requesting GPS_PROVIDER updates on locationThread's looper. On teardown it calls removeGpsStatusListener. The events arrive in onGpsStatusChanged, which the class implements, and that method drives the behaviour around the notifyUserRunnable posted on the handler. From Android 12 on, the framework refuses GpsStatus listeners, so onGpsStatusChanged never fires there. My plan is to register through LocationManagerCompat.registerGnssStatusCallback with a GnssStatusCompat.Callback. That covers old and new API levels, so I don't have to branch on SDK_INT myself. I considered rewriting onGpsStatusChanged around GnssStatus, but that spreads the change further.

Instead, the callback's onStarted and onStopped forward into onGpsStatusChanged as GPS_EVENT_STARTED and GPS_EVENT_STOPPED, and the existing logic stays untouched. Other event types, such as satellite status or first fix, no longer arrive through this path. The handling of those events in onGpsStatusChanged still needs a look to confirm nothing relies on them. I hand the callback a Handler on locationThread.looper so events keep arriving on the same thread as the location updates. The callback must be a single field instance, so that unregisterGnssStatusCallback removes the same object that was registered. Registration stays inside the null-safe let on the LocationManager. A test should check that start and stop both reach onGpsStatusChanged with the right constants, and that stopping unregisters the callback.